The moxibustion history screen uses member names that no longer match the week model, the view model and the shared adapter. These are the plan id, the observed plan list and the adapter's list setter. It needs to follow their current names so the screen builds and keeps working: it should list past week plans and open the detail screen for a tapped plan.

Right now the history activity opens the detail screen with model.id. It observes viewModel.plans and hands each list to adapter.setData. The week model, the plan list view model and the adapter have been renamed along with the other moxibustion screens. The detail activity now reads weekPlanMode and calls adapter.setItems, and the temp-plan select screen observes tempPlanLiveData. So this activity has to match: the click handler passes model.guid, it observes viewModel.planList, and it calls adapter.setItems. The call stays createIntent with the application context and true for the history flag.

I'm keeping the edits to a straight rename. Each name maps one to one, so nothing in the activity's behaviour should change. I still need to confirm that guid holds the same identifier the detail view model expects to load. A quick check should open a history item and confirm the right plan and stored title appear, and that pull-to-refresh still fills the list.